Several names in the app's task and backend code say something other than what they hold or do. The App field holding the LoadingDialog is called `navigator`, the User-Agent string lives in `TaskManager.logTag`, and many backend methods have generic names. These should be renamed to match their purpose so readers stop being misled.

Right now InitAppTask sets `app.navigator` to a new LoadingDialog, and `configureUserAgent` writes a string such as "ANDROID / 13 / 2.1.0 (gzip)" into `TaskManager.logTag`. That value is actually used as the User-Agent header in ServerTask and as the USER_AGENT parameter in LogActivityTask, and nothing about it is a log tag. In the same way, `navigator` only ever gets show() and hide() calls. I am renaming the App field to `loadingDialog` and the static to `TaskManager.userAgent`. Both are purely names: what gets constructed and the string format stay exactly the same.

The harder part is that these are public fields reached from many places: ServerTask, DeliveryInfoTask, HistoryListFragment, PaymentFragment and the TaskManager methods. Every use has to move together or the build breaks, so I'll grep the whole project for `navigator` and `logTag`. I'm renaming the misleading TaskManager methods in the same pass, for example `submitRequest` becomes `logError` and `fetchUserData` becomes `fetchPreviousOrders`, and their callers change with them. There is no behaviour to test here beyond the build compiling. A quick check that requests still carry the expected User-Agent string would still be worthwhile.